The user detail screen code no longer compiles against its binding class. It reaches the views by names that follow the layout's view IDs, such as the profile image, the bio text, the highlight list, the tab layout and the content pager. The binding instead exposes older descriptive names like avatarImage, bioText, highlightList, tabLayout and viewPager. Callers also need to read back the view model that was bound, and today the binding has no way to return it. Please bring the binding's public surface in line with what the screen expects, so the user detail feature builds and works again.

UserDetailBinding is the abstract base for the user detail layout. It holds one public final field per view and assigns each one in its constructor from a positional argument. Today several of those fields have hand-picked names: followersText, followingText, loadingView, avatarImage, highlightList, separatorView, tabLayout, bioText, titleText and viewPager. It also declares an abstract setViewModel, which, according to its comment, is the only thing that writes the protected viewModel field. Nothing lets a caller read that field back.

The screen code refers to these views by names derived from the layout IDs: followersTv, followingTv, loadingDetail, profileIv, rvHighlight, seperatorTabLayout, tlUserContent, tvBio, tvShowOnIg and vpUserContent. The mismatch is the whole problem. I will rename the fields to those names. I will keep the constructor parameter names as they are, because the concrete subclass passes its views by position, so only the field declarations and their assignments need to change. I will leave fullNameText, postCountText, countLabelText and the other fields that already match untouched. The misspelled seperatorTabLayout has to stay spelled that way, since it has to match the ID the callers use. Correcting it here would only break them again. The same rename pattern applies to the favorites, follows and profile-picture bindings.

I could keep the old fields and add aliases. That would leave two names for every view and invite drift, so a straight rename is cleaner.

For reading the view model, I will add a nullable getViewModel that simply returns the viewModel field. This matches what the other bindings are getting. The getter is only correct if the concrete setViewModel actually stores its argument in that protected field before requesting the rebind. The comment says it does, but I still need to check the subclass. I also need to check whether the subclass refers to any renamed field by its old name, for example this.tabLayout or this.viewPager, rather than only passing views through the constructor. Every caller in the user detail activity or fragment also needs a look, to confirm it uses the new names and that no old names remain.

For tests, I want to pin down a few things. The screen must compile against the renamed fields. Each renamed field must point at the view with the matching ID, especially the tab layout and the pager, which get wired together. After setViewModel with an instance, getViewModel must return that same instance. After setViewModel(null), getViewModel must return null.